Scheme links opened while the app is already running go to the wrong place. /treasure and /mall both open the main screen on its default tab instead of the treasure tab. /uninstall just closes without showing the uninstall screen. On a cold start, /mall opens a different tab ("MALL_STORE") than the one wanted. Every link should reach the same destination whether or not the app is running: /treasure and /mall should open the main screen's treasure tab, and /uninstall should open the uninstall flow.

SchemeActivity picks one of two switches on the URI path, depending on AppStateChecker.isAppRunning. In the running branch, every route except /uninstall goes through an odd static call form, AppRouter.navigate(AppRouter.INSTANCE, false, X, null, 4, null). The comment above it says the mask 4 leaves the third argument at its default. That means /treasure and /mall never pass a tab, so both land on MainActivity's default tab. The /uninstall case only calls finish(). The cold-start branch already passes "TREASURE" for /treasure through openLauncher, but it sends /mall to "MALL_STORE".

I'm giving AppRouter a navigate(isPlay, toActivity, toTab = "ANSWER") that mirrors openLauncher's parameters and is marked @JvmOverloads. Java can then call it on INSTANCE with two or three arguments, and the mask form and its comment can go. Inside it, "ANSWER" maps to openMain() and any other tab goes through NavigationTabEnum.valueOf. Because of that, I need to confirm that "TREASURE" is a real enum name, since valueOf throws on an unknown one. I'll point /mall at "TREASURE" in both branches so the two paths agree. For /uninstall in the running branch, I'll call openUninstall() before finish(), matching the cold branch.

Some behaviour stays as it is. A null path still switches on "", and unknown paths still do nothing and leave the activity open. A Robolectric test should mark the app as running, then fire each path. It should check that /treasure and /mall start the main screen on the TREASURE tab, that /UnfreezeRedPacket starts its screen, and that /uninstall starts the uninstall flow and finishes.